The push-setting test that turns notifications off can finish too early. It stops waiting as soon as no push clients remain and the switch reads off, but the switch is read again once the delete request answers. The test should check where the user actually ends up.

After clicking the notification-setting touch area, the test waits until clients() is empty and the status switch is unchecked, then asserts both. That condition can briefly hold before the delete registration request has answered. Since the screen reads the switch again after that answer, the assertions may check a passing state rather than the settled one. The test can then pass or fail depending on timing.

My plan is to take the result LiveData from DeletePushRegistrationViewModel, obtained through a ViewModelProvider on the fragment in baseContentContainer. I grab it before the click. Then the wait also requires its value to be NewResult.Success. This should be the same view model instance the fragment uses, though that still needs a check. Waiting on the real signal beats padding the wait with extra idling or a delay, which would stay fragile. If the delete fails, the wait never ends, and idleUntil probably surfaces that as a failure, which is what I want. The test then pins down that after a successful delete no clients remain and the switch stays off.